Debug logging across the fragments goes through several different in-house `Logger` wrappers. Some call `Logger.d`, and at least one calls `Logger.instance.d`. Fragment logging, starting with the WebChromeClient's console output, should move to the project's shared Timber logging so it is configured and filtered in one place.

Right now `ObRegistrationWebChromeClient.onConsoleMessage` imports `o.Logger`. It logs each web console message through `Logger.d` with the format "Debug -- %s (info) -- %s", the tag "webChromeClient", and the message text joined with its line number and source id. It then returns true, which marks the message as handled. The other fragments have the same problem, with different wrapper packages (`o`, `shared`, `app`, `common`) and even different call shapes. These all need to move to one logging API.

`Timber.d` takes the same format string and varargs, so I can swap only the import and the call. The message text and the return value stay exactly as they are. I'm not reworking the message formatting here, so the output stays comparable. Something still needs to plant a Timber tree, probably at application startup. Otherwise these debug lines vanish. I also need to check whether any `Logger` imports or uses are left in this package. A test should confirm that `onConsoleMessage` still returns true and that the logged string still contains the line number and source id.